The pre-order response model is awkward to use from Kotlin and doesn't match how neighbouring response classes are being reshaped. Its order-term and payment-limit lists are exposed as read-only lists, so callers that fill them in after parsing can't append to them. The margin-trade-type lookup is a Java-style getter function instead of a plain property. Callers should be able to mutate those lists and read the margin trade types as a property. Ordering and duplicates must stay the same.

Right now PreOrderResponse declares orderTerms, orderTermDts, paymentLimitFs and paymentLimits as List<String>, each backed by an ArrayList. Any caller that builds these up incrementally has to cast or replace the whole list. I'll widen the declared types to MutableList<String> and keep the ArrayList defaults. That keeps the same runtime objects and only changes what callers may do through the static type. Sibling classes are getting the same treatment, such as the records list in RecentOrdersAndNotExecutedOrdersResponse and details in PreOrderForCorrectResponse, so this keeps the models consistent.

getMarginTradeTypes() becomes a marginTradeTypes property with a getter. It still maps paymentLimits through MarginTradeType.values() by rawValue. It drops unknown strings, keeps the order of paymentLimits and keeps duplicates. It is recomputed on every read, so it stays live with the mutable list. Every call site that uses getMarginTradeTypes() needs a look and should probably switch to the property. A test should check that the order and duplicates in paymentLimits carry through, that unmatched values are skipped, and that the result reflects later additions to paymentLimits.